The level's HUD class (table, HUD legs, on-screen buttons and their input handling) is being renamed across the project, and the game driver's hud() accessor will return the renamed type. MenuTest still declares its HUD variables and its startAfterFinishing helper with the old Hud type, so once the rename lands the menu tests will no longer compile and the whole test suite stops running. MenuTest needs to follow the rename, with every test keeping exactly its current checks.

MenuTest talks to the HUD in two ways. The private helper startAfterFinishing stores three coins for each finished level of chapter 1 and returns the HUD of the level chosen after them, and menuOpensFromItsButtonAndClosesOnATapAboveItOrOnEscape takes the HUD straight from d.hud(). Both, and the locals in the promo and hint tests, are typed as Hud. With the class now called GameScreen2 and GameDriver.hud() returning that type, every one of those declarations refers to a type that is gone. The name GameScreen2 is unclear next to the existing GameScreen, but it is the name the rest of the code uses, so the test has to use it too.

The fix is purely about types. I change the helper's return type and each local declaration to GameScreen2 and leave the bodies alone. The fields the tests read — menuButton, promoButton, launchButton, hintShown, hintLayout — keep their names on the renamed class, so the assertions and the until conditions stay as they are. Using var or an alias is not an option here; the plain type name keeps the file in line with LevelPlayTest and the other callers that make the same switch.

Nothing else in this file depends on the old name beyond these declarations, but I should search the test sources for any other stray Hud reference before calling this done. No new test is needed. The existing ones already pin the behaviour: the menu opening and closing, the promo appearing after the ball waits and disabling launch and menu, the first and seventh levels' hint texts (texts[35] and texts[38]), and the fourth level starting without a hint. They should pass unchanged once the suite compiles again.